The view-binding classes look up their views through helpers called Utils.b and Utils.a. These names say nothing about what the calls do, so the binding code is hard to read and hard to check. TutorialDetailActivity's binder is one of these classes. Each lookup should instead use a helper whose name states the intent: find a required view and return it as the expected type. Lookup behaviour should stay exactly as it is.

Today the TutorialDetailActivity_ViewBinding constructor fills six fields through Utils.b(source, id, description, type): mVideo as NormalGSYVideoPlayer, mClose and mIcon as ImageView, mName as TextView, rlTitle as RelativeLayout, and mRecyclerView as RecyclerView. The same call shape runs through the other binders. Where a click listener is also attached, a separate Utils.a form first finds the raw view and a second Utils.a form casts it. One name covering two different operations, told apart only by arity, is the real source of confusion. The unclear names are the whole problem. The arguments (source, R.id, the "field '…'" description, the class literal) already carry the right information.

In this file there are no listeners, so every call becomes Utils.findRequiredViewAsType with the same arguments in the same order. The binders with listeners get the split form instead: findRequiredView, then castView, and plain-View fields like target.view use findRequiredView alone. I also need to confirm that Utils actually provides findRequiredViewAsType with this signature, and that nothing else still calls b or a. A test should bind a layout missing one of these ids and check that the failure message still names the field, for example "field 'mName'". A second test should check that each bound field has its declared type.